The launcher-chain test only taps Accept on the privacy page, so nothing on that page gets exercised. The user experience program row needs coverage. Tapping its words should toggle its switch and change the stored privacy setting. Tapping its info icon should open the program's page. The test driver has to let a test act on the privacy page before the chain accepts and moves on.

Right now tapForChain looks up acceptButton on the top activity. When the button is shown, it screenshots the page and taps the button it just found, and the chain continues. A test has no point at which it can act on the privacy page, because the chain accepts it right away. I want a hook in AppDriver, a field holding a callback that runs on the privacy activity just before Accept. Its default does nothing, so other chains behave as they do today. A small functional interface that can throw Exception lets test code use assertions and the driver's own tap/settle helpers. That means tapForChain has to declare Exception rather than InterruptedException. Overriding tapForChain or adding a special-purpose method would tie the driver to one test.

One edge case matters. The callback opens an info page and presses back, and the views may be rebuilt along the way. So after the callback returns, I look up acceptButton again instead of reusing the earlier reference. The test should pin down four things: the switch flips, QCL_PrivacyUtil reports the new value, the info icon has a drawable, and the info page shows the region hyperlink text. It should also still reach QuMagieMainActivity.